Mini-app pages opened from the web view get the wrong login values in their launch URL. The casCookie, sessionId and deviceToken query parameters carry the company id, avatar URL and initial query instead of the real CAS cookie, session id and push device token. Pages that rely on these values are broken. Every launch path needs to pass the correct values.

In BaseWebView the code builds the "app_package/<path>/index.html" URL for TemplateActivity. It fills casCookie from IApplication.companyId, sessionId from IApplication.avatarUrl, and deviceToken from IApplication.initialQuery. Those fields clearly do not hold what the parameter names promise. The same mismatch appears in the CDMP launchers in the JavaScriptInterface classes and in the user-info JSON builders, where "token" also reads departmentId. The fix is to read from IApplication fields whose names match their content: casCookie, sessionId and pushDeviceToken. I have to check that IApplication actually defines these. I also have to check that whatever sets them at login or on push registration writes to these fields and not the old ones. Otherwise the URL just ends up carrying null or empty strings.

A local alias would hide the problem in this one file, but the other call sites would still read the wrong fields. So every site should use the same names, and the setAddressCode calls in BaseWebActivity become setSecureService so the naming stays consistent. Values are appended raw, without Uri.encode, as before. A cookie containing & or = would still corrupt the query, but that is outside this change. A test should launch with known cookie, session and push-token values. It should then check the path extra handed to TemplateActivity, confirming each parameter holds its matching value.